In PasskeyChallengeHandler.onSuccess, the locals have names that say little about what they hold: fromJson, map and notificationMap. The last one even suggests a notification when it is really the reply to the method channel. Rename them so a reader can follow how the passkey challenge becomes the result handed back. Behaviour must stay exactly the same.

Right now onSuccess converts challenge.authParamsPublicKey to a JSON tree with Gson. It reads that tree back as a Map<String, Object> through a TypeToken, null-checks it with getClass(), and casts it to a raw Map. It then builds a LinkedHashMap with authenticationMethodId, authSession and authParamsPublicKey, and passes it to channel.success. The names fromJson, map and notificationMap describe the call or the container, not the meaning. I'll call them publicKeyValue, publicKey and reply. Sibling handlers are getting the same cleanup, for example build becoming requestUrl and client becoming request, so this fits that.

This is only a rename. I keep the raw Map cast, the getClass() null check, the LinkedHashMap insertion order and the three key strings, because the Dart side probably depends on those keys. A test, if one exists, should check that the reply map carries those three keys with unchanged values, and that a null public key still throws as before.